The match-avatar SVGA view still uses the old svga wrapper names: BitmapMap, NetworkDownloads, SvgaCallback, SvgaDrawable, SvgaImageView and VideoItem, plus playAnimation and replayAnimation. The gift display, gift manager and gift downloader code are moving to the SVGA library's own API at the same time. Once the old names are gone, this view will no longer build. It needs to use the library's API directly and keep its current behaviour. That means the same avatar-to-slot mapping, the same asset loading, the same wait-until-ready start, and replay from the first frame.

This view extends SvgaImageView and keeps a VideoItem. In the loader's onLoaded callback it loads that item from assets through NetworkDownloads.Companion.shared().loadFromAssets. When the avatar bitmaps arrive, it builds a BitmapMap. Bitmap at index i goes to the slot named "discover_matching_ic_0" plus (13 + 2*i), and the method returns as soon as that number goes past 35. The map and item are wrapped in an SvgaDrawable, set as the image drawable, and svgaReady is set to true. Playback uses playAnimation, and replay uses replayAnimation. The gift code is being moved onto SVGAParser, SVGAVideoEntity and SVGAImageView, so the old wrapper types probably go away, and this file has to follow.

Each old name maps to a library one. SvgaImageView becomes SVGAImageView and VideoItem becomes SVGAVideoEntity. BitmapMap with setImage becomes SVGADynamicEntity with setDynamicImage, using the same key string. SvgaDrawable becomes SVGADrawable with the same two arguments. The asset load becomes SVGAParser.Companion.shareParser().decodeFromAssets with a ParseCompletion, and its onComplete assigns the field. onError stays empty, so an error still leaves videoItem unchanged. SvgaCallback becomes SVGACallback. I am not adding a compatibility shim in this module. The other files call the library directly, and a second layer of names would only drift.

Playback is the less mechanical part. playAnimation maps to startAnimation. For replay the library offers no direct equivalent here, so I use stepToFrame(0, true), which jumps to frame 0 and plays on. Before relying on this I should check two things in the library version in use. First, that stepToFrame with andPlay=true behaves like the old replay. Second, that startAnimation does not collide with View.startAnimation(Animation), because the no-arg overload must resolve to SVGAImageView's method. I also need to confirm that the library's SVGACallback has the same methods as the old one, including onStep(frame, percentage).

The gating logic is untouched: the early return when the item or bitmaps are missing, and the check of svgaReady before starting. A test should load the asset, supply a small list of bitmaps, and check a few things. Slots 013, 015 and so on up to 035 get images, and nothing past 35 is set. Playback does not start until the drawable is installed. Replay restarts from frame 0 and plays rather than stopping there.